The Robolectric job tests mention "issue 13", "issue 12" and job codes like J28, J29, J12 and J15 in their class docs and test comments. A reader of the code can't resolve these references, and they go stale as planning moves on. The docs and comments should describe what each test covers and drop the tracker labels.

In CalendarJobsTest, the class KDoc calls the tests "the calendar jobs of issue 13". The comments above saveAnEventToTheDeviceCalendar and aMemberOfTwoGroupsCreatesAnEventWithAPdfInTheGroupHeChooses start with "J28:" and "J29". The media jobs test's KDoc has the same problem, with "issue 12 (J12, J15)". These labels tie the tests to a planning scheme that nothing in the code explains. The rest of each sentence already says what the test exercises, so the labels add nothing a reader can use.

Only the wording changes. I cut "of issue 13" and the job codes and keep the behavioural descriptions as they are. The J29 comment then begins with "From", so I capitalise it. No code or annotations change, which leaves the @Config shadows and the test logic alone. Other test files probably carry similar tags, so I still need to search the project for "issue 1" and "J" followed by digits to catch them. Since nothing executable changes, no new test is needed; the existing suite only has to compile and pass as before.